The settings screen's binding exposes the back button's FrameLayout under a generic name, `rootLayout`, that doesn't say what the view is. Related bindings use id-style names such as `flBack`. Callers should reach the back button as `binding.flBack` so the binding matches the layout and the other screens.

Right now ActSetBindingImpl passes bindings[1], a FrameLayout, to the ActSetBinding constructor as `rootLayout`. It clears that view's tag and gives it radius 100 on the first pass. Then SetAct attaches the finish-on-click to `binding.rootLayout`. The name suggests the screen's root container, but that is actually `headerLayout` at bindings[0]. The view in slot 1 is the back button. I want the field renamed to `flBack` to match the id-based naming in ActInfoBinding and elsewhere. A setter or alias would keep the confusing name around, so a straight rename is better.

The rename has to reach several places together: the abstract field and constructor parameter in ActSetBinding, the tag clearing and radius call in the Impl, and the click handler in SetAct. Other uses of `rootLayout` for this binding still need a search. Behaviour should not change. A check should confirm that tapping `flBack` finishes the activity and that it keeps its 100 radius.